A licence link does not open the licence-code sheet today. It only remembers the code, and the code shows up later if someone opens the sheet from the exam settings. The sheet gets its code and activation handler as plain fields, so it probably loses both when the activity is recreated. Opening it a second time can stack two sheets. A licence link should open the sheet right away with its code filled in. Opening from settings should show an empty sheet. Only one sheet should ever be open, and it should survive recreation.

Right now `LicenseCodeSheetUtil` takes an optional `FragmentManager` and an optional `activate` lambda, and `ActivityComponentImpl` wires that lambda to `accountRepository.activateLicenseCode`. `onDeepLinkReceived` only stores `pendingCode`. `show(code)` builds a `LicenseCodeSheetFragment` and sets its `code` and `activate` directly on the instance, using `code ?: pendingCode`. Those fields are not in the fragment's arguments, so a restored sheet probably comes back without its code or its activation callback. Nothing remembers an open sheet, so each `show` adds another one.

I'll make the fragment manager required and pass the code through `bundleOf` arguments, so it survives recreation. I'll drop the lambda. The new sheet has a `repository` field it activates codes through, and where that field gets set still needs a look. `onDeepLinkReceived` will keep `pendingCode` and also call `show(code)`. `show(null)` now means an empty sheet and no longer falls back to `pendingCode`.

To keep a single sheet, `show` first dismisses the tracked one. It then stores the new sheet at once, because `show` commits asynchronously and a quick second call would otherwise miss it. I'd rather not look the sheet up by tag, since a pending transaction isn't visible to that search yet. Instead I'll register `FragmentTagTracker` kind 4, matching on the tag, so a sheet restored after recreation is picked up and cleared again when it goes away. The tracker casts its target to `LicenseCodeController`, an alias for this class.

Tests should pin down four things. A deep link opens a sheet carrying its code. A second `show` leaves exactly one sheet. A recreated activity re-tracks the restored sheet. A settings open starts empty.